The member detail screen's code is harder to read than it needs to be. The village TextView field is named getTxtVillage, which reads like a getter method even though every sibling field follows the txtSomething pattern. The TextDrawable builder field is called mTextDrawable, though it holds a builder, not a drawable. The view lookups also carry explicit (TextView) and (ImageView) casts that findViewById no longer needs, and only some lines have them. Clean this up so the class reads consistently. Behaviour must stay exactly the same.

Right now DetailActivity declares a group of TextView fields, mostly named txtName, txtID and so on. One of them is getTxtVillage. In initiate() it is bound to R.id.txtVillage, and later it gets coopMember.getVillage(). The name makes it look like an accessor, and it breaks the pattern the other fields follow. The builder field mTextDrawable has a similar issue. It holds a TextDrawable.IBuilder made with a border of 2 and a round shape. That builder is used to build the actual TextDrawable, which goes into a local variable named drawable. So a line like "TextDrawable drawable = mTextDrawable.build(...)" reads as if one drawable were building another.

I'll rename getTxtVillage to txtVillage and mTextDrawable to mDrawableBuilder. Both are fields of this class, and the declaration, the assignment in initiate() and the setText/build calls are all in this file. Since the field is package-private, I should still search the project for any outside use of getTxtVillage, but I expect there is none. mDrawableBuilder is private, so it can't be referenced from elsewhere. I'm picking mDrawableBuilder over something like mBuilder because it says what gets built without being too generic.

In initiate(), some lookups cast explicitly, such as (TextView) findViewById(R.id.txtdName) and (ImageView) findViewById(R.id.imgFarmerProfile). Others, like txtdfarmGroup and txtLandAcreage, already rely on the generic findViewById. The mix is the real inconsistency. AppCompatActivity's findViewById is generic, so the casts do nothing. I'll remove them everywhere instead of adding them to the lines that lack them. The field's declared type still decides what type is inferred, so a wrong view type would fail the same way at runtime as before.

I'm keeping the scope narrow on purpose. The comment next to the builder call says two things: charAt(0) needs a non-empty first name, and the colour is keyed on the whole first name, so members with the same first name share a colour. Those behaviours are worth revisiting, but changing them is a behaviour change, not a rename. I'm leaving both alone. The same goes for the other field names that use a "d" infix, like txtdfarmGroup. Those match layout ids, and renaming them would grow the change without solving the problem I'm fixing.

No other file has to change for this. Layout ids stay the same, so R.id.txtVillage and the other ids are untouched. Only the Java identifiers change, plus the cast cleanup. I'll do a full build so the compiler catches any reference to the old names I might have missed.

For testing, nothing new needs covering in terms of logic. If there's an instrumented test for the detail screen, or one gets added, it should check that opening a member shows the village in the txtVillage view and sets the initial-letter drawable on imgFarmerProfile. That would confirm the renamed fields are still wired to the same views and the builder still produces the round bordered drawable.